The date helper and many other view classes assume that `findViewById` lookups are never null. Newer Android libraries report these lookups as possibly null, so the Kotlin code no longer fits. Each lookup should state that the view is required, and a missing view should fail right at the lookup.

The helper computes `daysFromEndDate` and, only when it is below `maxDaysLeft` and the item's purchase options are not available to watch, looks up `endDateBoldText` and `endDateText` in `dateContainer`. It then fills them with a formatted date. It treats both results as present. Once the lookup's return type is nullable, which is probably how the updated library declares it, those values are no longer plain `TextView`s. Any direct member access after that point either stops compiling or pushes the null check further down.

I could use safe calls, but they would quietly skip the date when the layout lacks an id. That would hide a broken layout. These ids belong to the date layout, so asserting non-null with `!!` at the lookup keeps the failure close to its cause. The same change is needed across the other adapters, states and views that call `findViewById`. A test should bind an item that ends within `maxDaysLeft` and is not watchable, and check that both texts are set.